The home screen only reads list.json correctly when every entry's keys appear in exactly the order name, pic, url, type, mp4. Any other order, or an extra key like "time", breaks parsing, so entries are lost or the app fails. Entries should be read whatever their key order, and unknown keys should be ignored.

Inside each entry object, the loop in MainActivity calls reader.nextName() once per if-check. So one pass eats up to five names and only takes a value when the key matches the expected slot. If the keys come out of order, a name is read where a value is expected, or a value is never read. An unknown key such as "time" does the same. Either way the JsonReader ends up in the wrong state. The fix is to read the name once per pass into a local variable and dispatch on it with an else-if chain. Any key it does not know goes to reader.skipValue(), so the reader stays aligned and values of any type are passed over.

The test writes list.json with the keys shuffled and an extra numeric "time" field, starts the home screen and clicks l1. It checks that the started intent carries the right title, URI and mp4 extra. That pins down both the any-order handling and the skipping.